Several Robolectric tests pick an options-menu item the same way: they build a RoboMenu, inflate the activity's menu into it, and select an item by id. The copies sit in the pager, start, share and wallpaper tests. One shared way to choose a menu option would keep these tests short and consistent.

Today each test repeats three steps. It creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and passes menu.findItem(id) to onOptionsItemSelected. PhotoPagerTest wraps this in its own static toggleCaptions. StartTest, ShareTest and LicensedWallpaperTest write it out inline, and some keep the MenuItem in a local. The Screens helper class already holds shared navigation steps such as pager and start, so a static method there that takes any Activity and a menu id fits. I return the boolean from onOptionsItemSelected so the tests that assertTrue on it still can, while the caption and wallpaper tests can ignore it. This replaces toggleCaptions outright instead of widening it, because it is pager-specific and hard-codes the captions id.

Every caller then drops its own RoboMenu and MenuItem imports, and Screens gains the RoboMenu import. The menu is still built fresh on each call, so the captions test keeps working after recreate(). This helper adds no new behaviour. The existing assertions are the tests, and they should pass unchanged.